The bookmark button on the old title page does nothing, and pressing play there records no playback event. The page should toggle the bookmark and report failures through the detail view model, and track playback. That view model must build with the rest of the project first, so the title page matches the newer detail screen.

To let the fragment use MovieDetailViewModel through viewModels(), the class has to compile and work as an ordinary Hilt view model. Today it carries a StabilityInferred annotation from Compose's internal runtime package. That is a compiler-internal marker and should not be written by hand, so I drop both the annotation and its import. Its DefaultDispatcher import points at app.di and its Logger import at app.logging. I move these to app.di3 and logging.Logger, which are probably where the qualifier and logger now live. I still need to check that those are the ones the injected constructor expects.

The bookmark failure path calls ErrorCodeMapper.map(e). The mapper's usable entry point is probably toMessage, reached through INSTANCE, though why it is exposed that way is unclear. The comment there says OnBookmarkFinished and OnBookmarkToggleFailed are sent one after the other and UI code must not rely on their order. The fragment's effect handler has to respect that. A test should toggle with a failing BookmarkToggle and assert that both effects arrive, with the mapped message, in either order.